The column-building code in TasksActivity keeps a separate Resources local for each task image slot (up, down, last). Each one is fetched from getResources() and then used exactly once for a drawable lookup. These throwaway variables add clutter and make the three near-identical blocks harder to read and compare. The result should be the same drawable lookup for each slot, written more compactly, with no change in behaviour. That includes the case where no "tarea_" drawable matches and the slot keeps an empty background.

Right now, each image slot in a column builds an ImageView and assigns getResources() to a local: res_up, res_down or res_last. It calls getIdentifier once on that local with "tarea_" plus the image name and the "drawable" type. The resulting id goes into setBackgroundResource. None of these locals is used again, so they are just names for the Activity's Resources object and carry no state worth keeping.

I'm going to call getResources().getIdentifier(...) inline in each slot and drop the locals. That makes the android.content.res.Resources import unused, so it goes too, as long as nothing else in the file uses the type. I'll check that before deleting it. I considered hoisting one shared Resources variable to the top of the method, but inlining is shorter and matches how getPackageName() is already called inline. getResources() on an Activity is cheap, so calling it three times costs nothing. I'll keep the existing comment that getIdentifier returns 0 when no matching drawable exists and that the slot then shows no background. The behaviour stays identical.

Edge cases stay as they are. A missing drawable still gives id 0 passed to setBackgroundResource. The down and last slots are still built only when name_down or name_last is non-null. The view ids 7777 and 5555 and the layout params are left alone. Nothing outside this method should need to change. A test would render a column with valid and invalid image names and confirm the backgrounds are unchanged, including the empty background when the name doesn't match.